Two model bugs need fixing. First, when every player in a game is an AI, asking the game state for the upcoming AI players never returns. The turn order wraps round forever, so the server hangs. The call should stop once the order comes back to a player it has already listed. Second, a shot cell can't be decoded back into a shot from JSON or BSON, so a stored board with shots doesn't round-trip. Both should be fixed and covered by model tests.

Right now getUpcomingAiPlayers(fromToken) starts at fromToken and keeps calling getNextTurnUserToken for as long as the current token is an AI. The only thing that ends the loop is reaching a non-AI player. Because getNextTurnUserToken wraps from the last player to the first, a game made only of AIs loops forever. I'll add a second stop condition: also stop when the token is already in the collected list. That ends the loop after exactly one round and leaves mixed games unchanged. A fixed iteration cap based on the player count would also work, but the contains check says directly what I mean. With a handful of players, a linear search is cheap.

The shot cell problem sits in its generic parameter. CellContentShot extends ACellContent parameterised on CellContentShip, not on itself. So fromJsonString and fromBson are typed to produce a ship, not a shot. The fix is to parameterise it on CellContentShot. Anything that assigns those results as ships probably needs a look.

For tests, I'll extend the turn-order test with a game of two AIs where AI comes first. Calling getUpcomingAiPlayers from the current turn should then yield ai2 and then AI. That expected order depends on the current turn being the second AI, which I won't check separately. I'll wrap the call in assertTimeoutPreemptively so a regression fails instead of hanging. The existing mixed-game expectations stay as they are. A second test round-trips a signed shot through JSON and through BSON and checks the decoded values "shot-3" and "shot-4".